The hand-written updateAll client call for ToolManipulationService no longer compiles. The service's generated stub now uses different names for the stub class and its per-method holder objects. The call needs to use the new naming so that updateAll can be sent to the agent again.

UpdateAllClientCall holds a ToolManipulationService.RpcServiceStub. It builds an RpcCall that passes the stub's companion as the descriptor, the method name "updateAll", the UpdateAllRpcMethod holder, and stub.__rpc_stub_id. It then calls _client.call(_call). Sibling helpers such as getLatestAvailableVersions are moving to the `$rpcServiceStub` class and to `<method>$rpcMethod` objects, and this file still points at the old names. I rename the stub type, the descriptor reference and the method holder to ToolManipulationService.`$rpcServiceStub` and `updateAll$rpcMethod`. I keep the stub id and the method name as they are.

I also need to look at _client.call(_call). The function is generic, and it has neither a return type nor an assignment to infer the type from, so I give it Unit explicitly as call<Unit>. A test should check two things. The RpcCall should carry the "updateAll" name and the stub's own id. The call should also complete with a Unit reply and not fail on deserialization.